The tests duplicate their "backend unreachable" helpers. Screens, ContractScreens and RepairsTest each carry their own copy of the code that points the base URL at a dead port and then checks for the network-failure toast. The copies also differ in signature. I want one shared version that every screen test can use, so the offline behaviour is defined once.

Today Screens has a static pullOffline(ViewGroup, int) that swaps the tyjr.baseUrl system property, pulls, restores the property in a finally block, and asserts the "网络连接失败，请检查网络" toast. ContractScreens has its own offline(Runnable) plus a pullOffline(RecyclerView) that always pulls the list's parent by -600. RepairsTest has another offline copy, and ComplaintsTest reaches into RepairsTest.offline. All of these extend BackendTest, so the natural home is there. I'll add a protected offline(Runnable) and build pullOffline(ViewGroup, int) on top of it, then drop the copies here and elsewhere.

I'll keep the ViewGroup form instead of the RecyclerView one. It is the more general of the two, and the contract tests can pass (ViewGroup) list.getParent() with -600 themselves. RepairsTest's inline offline-pull-then-toast pairs collapse into pullOffline. ComplaintsTest calls offline directly.

The restore in finally must stay, so a failing pull doesn't leave later tests pointed at the dead port. Once this file no longer uses ViewGroup, its import goes. The existing tests should still pass unchanged in behaviour.